In the picture-forward list, each team row looks up the same team in the cache twice, once to test it for null and again to read its server extension. This is wasteful and hard to read. The row should do one lookup while keeping the same service-tag behaviour.

For a team recent contact, the adapter's bind code calls NimCacheManager.getInstance().getTeamById(contactId) once to check for null. It then calls it a second time to get getExtServer(). Besides the repeated lookup, the two calls could in principle return different results. The extension string is then parsed by Gson into IMUserInfoBean to pick the tag type. I'll store the result of a single lookup in a local Team variable, which means importing com.netease.nimlib.sdk.team.model.Team, and take ext from it with the same null check.

I'm not pulling out a helper method because this is the only place that reads it. The null-team case still gives a null ext. Gson's fromJson with a null string probably returns null, so bean stays null and the type branch is skipped, as before. A test should check that a cached team with type-0 JSON shows the same tag as before, and that a team missing from the cache doesn't crash.